The employee route plan screen does not work end to end. Its data holder cannot be obtained the way the screen asks for it, and it exposes untyped values, so the screen cannot read the plan list or tell whether a save succeeded. The holder should be a normal screen-scoped view model. It should load each employee's routes with a header per employee, and send the chosen weekdays back whenever they change. It should also report plainly whether saving worked, so the user sees the server's updated plan or a "not saved" message.

Right now `EmployeeRoutePlanRepository` extends `EmptyListBase` and takes a `ViewModelState`. It gets its connection provider from `ServiceLocator` and exposes `routePlans` and `updateResults` as `LiveValue<Any?>`. `buildRoutePlans` walks each `EmployeeRoutePlan` and emits a header carrying `pos`, followed by one entry per route. Those entries carry the contract, the days, visits per week, completed visits, the no-consecutive-reports flag and the schedule lock. Null days become an empty set. `fetchRoutePlans` posts the built list and posts an empty list on any exception. `pushRoutePlanUpdates` reads the current list and posts false if there is none. Otherwise it keeps type-1 rows, sends `EmployeeRoutePlanUpdate(contract, pos, days)`, replaces the list with the server's answer and posts true. If the send fails, it leaves the list alone and posts false.

The screen obtains this object through `by viewModels()`. That needs a real androidx `ViewModel` whose constructor the default factory can satisfy with a `SavedStateHandle`. The screen then observes both fields with `observe(viewLifecycleOwner, Observer …)`. It feeds `routePlans` straight into `MultiTypeAdapter`, and it treats `updateResults` as a Boolean (`if (!it)`). With `Any?` values and a custom base class, none of that lines up. The row and header types the list renders, and the app's `serverClient` with its `connect()`, are what the rest of the screen probably uses now, so the repository should speak the same vocabulary.

So I'm making the class a plain `ViewModel(SavedStateHandle)` with `MutableLiveData<List<Any>>` and `MutableLiveData<Boolean>`. I'm using `postValue`, `value` and `emptyList()`, and getting the connection from `FendavioApplication.instance.appServices.serverClient`. The screen's old flow used a `Resource` success/failure wrapper and navigated on success. I'm not reviving that. The screen now only needs to know whether saving failed, and the server's reply already arrives through `routePlans`, so a Boolean is enough. I'm keeping the fetch and push logic itself unchanged: the header/row shape, the null-days rule, the empty list on fetch failure, and leaving the list untouched on push failure.

Some details need care. The day toggle mutates a row's days in place, so the fallback set for null days should be a real `LinkedHashSet<DayOfWeek>` and not an untyped one. The update should send that same set (`selectedDays`). The filter casts every item to `RouteListItem` and every type-1 item to `RouteRow`, so anything else in the list would throw; the list must only ever hold those. Each day change triggers a push unless the device is offline, and a successful push replaces the whole adapter. A fresh adapter with a new list should not fire `onItemRangeChanged`, so there is probably no feedback loop, but I want to confirm that on a device. `routePlans.value` may still be null if the fetch hasn't posted yet; that path posts false without touching the server.

Around this, `BaseFragment` gains the offline check and the snackbar helper the screen calls, and the routes layout binding exposes the progress bar and the recycler. The strings `please_check_your_network` and `route_plan_not_saved` still need a look to confirm they exist. The unused context read in `init` can stay for now.

A test should pin down several things. `buildRoutePlans` puts each plan's header before its rows and never gives a row null days. A failed fetch posts an empty list. A push with no current list posts false and makes no call. A push sends only rows, with contract, pos and the selected days. A successful push replaces `routePlans` with the server's list and posts true. A failed push keeps the old list and posts false.